The adapters name the same CardActions callback differently: dataSource in ChallengeAdapter, plan in FinishAdapter, and cardActions elsewhere. The misleading names make the card-click wiring hard to follow. Consistent names that say what each field is are wanted, with no change in behaviour.

ChallengeAdapter keeps its CardActions in a field called dataSource. The constructor parameter has the same name, and onBindViewHolder passes the field to BaseCardHolder.setItemListener. The object is not a data source. It is the set of card action callbacks, and CardAdapter already calls the same thing cardActions. FinishAdapter calls it plan, and CardAdapter calls its TabListener tabCardHelper. These mismatched names make a reader wonder whether the values differ, when the holders receive them identically.

I am renaming only, without pulling the shared wiring into a common base adapter. The field and the constructor parameter become cardActions, and the this. assignment keeps them apart. Callers pass the value by position, so they should not need to change. Still, any reflection or string lookup on the old field names needs a look. I am also tidying ChallengeCard.setItemListener to use a named parameter. There is no behaviour to test beyond the project still compiling and cards still getting their listener when bound.